The drill index screen no longer builds against the current appkit library and our reworked session manager. The application singleton, list items, string-resource helpers, debug flag, settings-sheet display, view-model listener and the two challenge-screen launch helpers have all been renamed or turned into properties or extensions. Session manager debug operations were renamed as well. The screen should compile and behave as before: settings sheet, debug menu with its four progress shortcuts, day and curriculum navigation with result handling, and the toolbar title. Other drill screens are moving to the same API in parallel.

Today this activity gets the singleton through `AppkitApplication.getInstance()` and builds debug rows as `ListItem` objects, importing them from `app.listitem`. It also imports `getStringResource` from a bare `resources` package and calls it as a function taking the string id. The settings sheet checks `AppkitInfoService.isDebug()` and ends with `.show(supportFragmentManager)`. Navigation goes through `viewModel.setListener(object …)` and through the static `start` helpers on `DrillDayChallengeActivity` and `DrillCurriculumPackageActivity`. None of these exist in that shape any more, so the file fails to compile.

The cause is a shared API cleanup. `AppkitApplication.instance` and `AppkitInfoService.isDebug` are now properties. List items are `AppkitListItem`. The resource helpers live under `app.resources` and are extensions on the id, so the title becomes `R.string.appkit_app_title.getStringResource()`. The view model exposes a settable `listener` property, and the sheet is displayed with `showIn`. The other drill activities are moving the same way: the quiz, record-reset and day-training screens all switch to `AppkitApplication.instance` and the `app.resources` imports. So the direct move is to follow the new names instead of adding local shims. A wrapper that kept the old `getInstance()` or `show` calls alive would only keep two spellings around while the rest of the module has already moved.

The launch helpers differ per target. The day challenge screen now exposes `startForResult` and the curriculum package screen exposes `launch`. I keep passing the activity, the id (`model.lessonId` or `level.packageId`) and the shared `resultLauncher`. Results still come back through the same launcher, so the refresh after returning is untouched.

The debug menu needs the most care. Four of its rows call session manager operations that were renamed. "done half" maps to `unlockHalfDays`, "lock all" to `resetProgress` (record reset now uses that name for its reset-everything branch), "yet at the last" to `loadCurriculumPackages`, and "done all" to `refreshProgress`. The last two names don't obviously say "complete all but the last" or "complete everything". I still need to read the session manager and confirm each call changes progress the way its label promises before I trust the menu. Each row still calls `popToTopFragment()` afterwards, because progress is changed directly and the root fragment must redraw. The `as DrillApplication` cast remains, so the debug menu still throws ClassCastException if the application is something else. The comment there stays accurate.

The listener swap changes syntax only: the anonymous `DrillListViewModel.Listener` object is assigned instead of passed, and its five overrides stay as they are. I should check that the view model still invokes the listener in the same places, so that day mode and curriculum mode still push their fragments. The debug item is still added only when the debug flag is true, now read as a property.

For testing, a build is the first check. Beyond that, a UI or instrumentation test should pin several things. The toolbar title should equal the `appkit_app_title` string. Selecting a day should start the day challenge for that `lessonId`, and selecting a level should open the package screen for that `packageId`, both through the result launcher. In a debug build, each debug row should leave the session in the state its label describes and return the stack to a single refreshed root fragment. The settings sheet should list the debug entry only when the debug flag is set.